The shared callback class used for coursework quiz cards, the nearby-members list, progress reporting and child comments is hard to read and easy to misuse. Its fields are named as if they always held a search query and a comment parent id. In most branches they hold something else entirely, and each branch also works through short aliases with generic local names. I want the field and local names to say what each value actually is, so the class can be read and maintained safely. Every branch must behave exactly as it does today.

Today the class takes four values: `modelSearchQuery`, `parent`, `commentParentId` and `callbackId`. `acceptThrows` copies the first three into `p2`, `p3` and `p1`, then switches on `callbackId`. Each branch casts them and names the results `parameter` or `parameter1`. Only the last branch comes close to matching the field names. There, `modelSearchQuery` is a `PostDetail` and `commentParentId` is the id the fetched children are attached under. In branch 0 the first field is an `ActionCardModel` and the long is handed to `QuizAttemptLoader`. In branch 1 it is a `SpaceMembersListFragment` and the long is the first id passed to `NetworkPresenter.getSpaceMembersNearYou`. In branch 2 it is an `MNConsumer` and the long is the argument to `computeOverallProgress`. The names mislead, and the numbered aliases add nothing.

The first field is always the thing the branch acts on or hands a result to, so I'll call it `target`. The long has no single meaning across branches, so a neutral `number` is more honest than any specific name. `parent` already fits every branch and stays. I'll drop the `p1`/`p2`/`p3` aliases and read the fields directly. Inside the branches I'll use names that say what was cast: `card`, `composite`, `pagination`, `grantData`, `consumer`, `children`, `postDetail`. I'll update the class comment and the inline comments to match, so they no longer mention `modelSearchQuery` or `commentParentId`.

The code also suggests splitting this into one class per `callbackId` with typed fields. That would remove the cast-driven `ClassCastException` risk the class comment warns about. But it touches every construction site and changes what gets serialized, and what I need right now is a pure readability change. So I'm keeping the `when` structure, the casts and the failure behaviour as they are. The secondary constructor still takes the long before `parent` and forwards to the primary one in the right order. Only its parameter names change.

Behaviour has to stay identical. Branch 0 still marks the card busy before launching the loader in the composite's `lifecycleScope`. Branch 1 still requests `pagination.page` with a page size of 10 and passes `MembersCallback(pagination, 7)` and `MembersCallback(pagination, 1)`. Branch 2 still ignores the incoming Int and forwards `computeOverallProgress(number)`. The default branch still logs the child count, adds the children, and then calls `MNCallback.safeInvoke` on the `MNAction` in `parent`. The unused `model`, `parameter` and `amount` casts in the first three branches still validate the incoming value's type, so I'll leave them and their suppressions alone.

`target` and `number` are public vals, so any caller that reads them by name or builds the class with named arguments would break. I still need to search for those uses. Because the class is `Serializable`, renaming fields changes its serialized form. If instances are ever persisted across process death, old saved state probably won't restore cleanly, and that needs a look. The other files I'm touching alongside are small cleanups of the same kind, such as dropping redundant model casts and using resource constants, and they shouldn't interact with this one.

A test should build each variant through both constructors and call `acceptThrows`. It should check that branch 0 marks the card busy and starts a load with the given number. It should check that branch 1 calls the presenter with the number, the current page, a page size of 10 and callbacks 7 and 1. It should check that branch 2 forwards the computed progress rather than the incoming Int. It should check that the default branch adds children under the number before running the action. It should also confirm that a mismatched pairing still throws `ClassCastException`.